The factory for SignUpEmailOtpPresenter names its creation methods as if they built a generic sign-up presenter. That misleads readers and the component code that calls them. The method names should match the presenter they build, so that wiring code reads clearly and is not mixed up with the other sign-up presenters.

SignUpEmailOtpPresenterFactory has two methods named for a generic sign-up presenter. The static newSignUpPresenter takes only an EmailOtpContract.EmailOtpView and skips field injection and attach. The instance provideSignUpPresenter calls provideInstance with the view, the auth repository and the other providers, and get() delegates to it. Both names say "SignUp" while they return a SignUpEmailOtpPresenter. In ApplicationComponent, createPresenter calls the static method, so at that call site it is unclear which presenter is being built. I am renaming both to newSignUpEmailOtpPresenter and provideSignUpEmailOtpPresenter so they follow the class and type name, in the same way provideSignUpViewNonNull names what it provides.

Behaviour must not change. The bodies stay the same, get() still goes through the provide method, and the Javadoc caveat about setting requestEmailOtp and verifyEmailOtp still applies. Every caller has to move to the new names. I know of the createPresenter call in ApplicationComponent, but any other reference to the old names still needs a search before I finish. The compiler will catch missed callers. A test only needs to confirm that get() still returns a SignUpEmailOtpPresenter built with the given view.